The test that starts a local price server and launches the main screen only checks the final downloaded price. It never checks what the summary shows while the download is still running. We want it to prove that the screen first appears with a placeholder "-" for the dollar buy price, and then shows the downloaded value. That way a regression in the loading state gets caught.

Today startDownloadsThePriceAndShowsIt sets the USD_damascus buy price to 4321 and serves it from an HttpServer on 127.0.0.1:8080. It then calls launch(null), which probably builds the activity and waits for the download. The handler answers at once, so the order is a race: the response may arrive before we could check the initial summary. Nothing can be asserted reliably about the state before the price arrives.

I'll make the handler block on a CountDownLatch until the test releases it. The test builds MainActivity directly through Robolectric.buildActivity(...).setup() and asserts that R.id.dol_buy reads "-". It then counts down the latch, joins activity.download, and idles the main looper so the posted UI update runs. That makes the order fixed rather than down to timing. launch(null) hides the steps I need to interleave, which is why I build the activity inline. await throws InterruptedException, and the handler lambda can only throw IOException, so I wrap the interrupt in IOException. If the assertion fails before countDown, server.stop(0) in the finally block still tears the server down. Any assertion after the join, on the shown 4321, is probably unchanged and should still pass.